SkDictionary has redundant casts: a char literal is cast to char, and a byte array element is cast to byte. They add noise and trigger "unnecessary cast" warnings in the IDE and compiler lint. Remove them so the code reads cleanly and builds without these warnings, with behaviour unchanged.

Two spots in SkDictionary cast a value to the type it already has. One is where the first service symbol is put into place after the alphabet: '\u2302' is already a char literal, so `(char)` does nothing. The other is in the loop that turns a word into stem values: `stemsAsBytes[index]` is already a byte, so storing it in `valsAsByteArray[i]` needs no `(byte)`. Both casts are no-ops. Dropping them changes neither the bytecode meaning nor any value.

This is a warnings cleanup, so the lint output is the useful check. I leave the other `(byte) Character.digit(...)` casts alone, because `Character.digit` returns an int and those casts are needed. Other files in the same cleanup probably get similar fixes. No new test is needed. The existing encoding tests, if there are any, should still pass unchanged.